In ContactVCardHelper, the cursor that fetches a contact's photo is named `cursor_phone`. That name suggests it holds phone numbers, which is confusing in a class that also deals with phone data. Rename it so the name matches what the cursor reads, making the photo-export code easier to follow. Behaviour must stay exactly the same.

The photo block queries `ContactsContract.Data.CONTENT_URI` for the `Photo.PHOTO` column. It filters on the contact ID and the photo MIME type. If the cursor comes back with rows, the code moves to the first one, reads the blob and wraps it in a `Photo` of `ImageType.JPEG`. It adds that to the vcard and then closes the cursor. The query and logic are fine. The only fault is the local name `cursor_phone`, which is probably a copy-paste leftover from phone-number handling elsewhere in the class and misleads readers. I'll rename it to `cursor_photo` to match `photo_where`, `photo_where_params` and `raw_photo`.

This is a local variable, so nothing outside the method depends on it. I only need to update every use in this block: the null check, `getCount`, `moveToFirst`, `getBlob` with `getColumnIndex`, and `close`. I should check that no other `cursor_photo` is already declared in the same scope. I'm leaving the null handling, the JPEG assumption and the close placement unchanged, since this is purely a rename. No new test is needed. Any existing export test should still give the same vCard photo output.